The generated-style Moshi adapter for the checkout `Notice` model doesn't use Moshi's API. It imports `JsonWriter` and `Util` from the packages `json` and `jsonutil`. It also calls reader and writer methods with short, unclear names such as `c`, `q`, `E`, `K`, `L`, `h`, `n` and `r`, which probably don't resolve against Moshi. The adapter should read and write `Notice` through the standard Moshi reader, writer and error helpers. Its current behaviour must stay the same: required fields, null and missing errors, and skipping of unknown keys. The sibling checkout and payment adapters need the same treatment.

Today `NoticeJsonAdapter.fromJson` opens the object and loops while there are more names. It matches each name against `options`, skips both the name and the value for unknown keys, and reads `title` and `contents` through the single String adapter, `titleAdapter`. An explicit null throws at once via `Util.n`. After the object is closed, a missing field throws via `Util.h`. `toJson` rejects a null value with a `NullPointerException`, then writes both names and values inside an object. The logic is sound. The problem is that every call goes to cryptic method names and to imports from `json.JsonWriter` and `jsonutil.Util` rather than `com.squareup.moshi`. That leaves the file probably uncompilable against the real library, and certainly unreadable.

I'll map each call to its Moshi counterpart by where it sits: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. `Util.n` becomes `Util.unexpectedNull` and `Util.h` becomes `Util.missingProperty`, imported from `com.squareup.moshi.internal`. I'm not writing a hand-rolled adapter or reflective serialization, because the existing structure already matches Moshi's codegen shape. Only the names are wrong. The same mechanical rewrite applies to `ClazzJsonAdapter`, `CouponJsonAdapter` and `PaymentResponseJsonAdapter`. Other adapters in the project probably need a look too.

Ordering must be kept exactly. The null check fires during the loop, while the missing-property check fires only after `endObject`. A test should pin down several behaviours. A round trip of `Notice` should write `title` then `contents`. A null `title` should raise the unexpected-null error naming `title`. An absent `contents` should raise the missing-property error. Unknown keys should be ignored. A null value passed to `toJson` should throw.